If the user leaves the splash screen or rotates the device before its delay finishes, the pending splash task still fires. Leaving should then open nothing, and rotating should open the main screen once, not twice. Today a stale task can open duplicate or unexpected screens.

Right now onCreate posts a SplashTask with a 3000 ms delay through an anonymous new Handler() that nothing keeps a reference to. When the activity is destroyed early, by the user backing out or by a configuration change such as rotation, that runnable stays queued on the main looper. It still runs against the dead activity. After a rotation, the recreated instance posts its own task as well, so two main screens probably open.

I will store the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super. Passing null clears every message this handler owns, and I don't need to track the runnable myself. Rotation still works because the new instance posts afresh in its own onCreate.

The test should rotate one splash via recreate() and destroy another early. It then idles the main looper 3 seconds and asserts exactly one started activity.